Tapping an anime card today doesn't lead anywhere useful. There is no way to see the full details of one show: its cover and banner, synopsis, score, episode count, status, genres, studio, trailer, and the people behind it. Users also can't open a character or a staff member to see who they are and what else they appear in or worked on. The app should offer a detail screen that fills in this information from AniList. It should work whether the show is known by its AniList id or only by its MyAnimeList id, since MAL-logged-in users often have only the latter.

The GraphqlQueries object currently holds strings for things like the user's anime list, and the repository runs them through a generic aniList helper with a JSON variables object. Nothing asks AniList for a single Media's full details, for its cast and crew, or for a Character or Staff page. So I need new query strings that the repository's fetchAnimeDetails, fetchAllCharacters and fetchAllStaff, plus character and staff fetchers, can call. They also need to fit the detail models the view model maps from: title, coverImage, bannerImage, idMal, nextAiringEpisode and so on.

For the main details query I take both $id and $idMal as nullable Ints and pass both to Media, with type ANIME. The repository puts one of them as null, so one query serves both the AniList path and the MAL path. I expect AniList to ignore a null argument, though I should confirm that a null id really doesn't break the lookup. The detail query pulls only the first 25 characters (sorted by ROLE) and 25 staff edges, which is enough for preview rows. The separate "all" queries take a required Int! id and ask for 50 each, with primaryOccupations on staff. That is not truly every entry, because AniList pages them, but 50 is what the screen needs. Character and Staff queries return the person plus up to 50 media. For staff I use staffMedia edges so each entry carries staffRole.

Field names must match the data classes exactly or decoding yields nulls. A test should decode sample responses for each query into DetailedAnimeDataWrapper, AllCharactersData, AllStaffData, CharacterDetail and StaffDetail. It should also check that a MAL-only lookup (id null) returns the right Media.